The settings screen listens for a "track visible" event bus message by matching a hard-coded string literal. The player service and other screens spell these message names separately, so a typo or rename could silently break hidden-track refreshing. The message names should come from one shared definition.

Right now SettingsActivity's onMessageEvent compares event.message against the literal "TRACK_VISIBLE". When that matches, it refreshes the blacklist through musicRepository and reloads the hidden tracks. Nothing ties that literal to whoever posts the event. If the spelling drifts, the hidden-track list just stops updating and nothing warns me. I'll reference a constant on MusicLoopService instead, which means importing that class here. MusicLoopService is the natural owner because the play, pause and sleep messages are moving there too, in NowPlayingActivity and SongSearchActivity.

The constant need not be a compile-time String, since only the play, pause and sleep constants appear as switch case labels in NowPlayingActivity. Its value should probably stay "TRACK_VISIBLE" so existing posters keep matching, and I still need to check that every sender uses the constant. A test should confirm that posting the event with the constant still triggers the blacklist refresh and the reload.